Setting up a live broadcast needs a list of goods to feature. Today the goods chooser and the screen that shows and deletes picked goods have no place to share that selection. Both screens should see the same current picks for the live being set up.

The application class already holds app-wide static state such as allLiveId, isAutherPageOpen and AutherPageIndex, but it has nothing for goods picked for a live. The new chooser activity toggles a goods item into or out of a picked list and matches entries by comparing its id with getGoods_id(). The add-goods grid adapter takes a List<ZBGoodsModel> and shows it after an "add" tile. These screens are separate activities, so the list has to live somewhere both can reach.

Following the existing pattern, I'm adding a static final ArrayList on SHTApp. It is final so callers change its contents and never swap the reference, and the adapter can keep holding the same instance. The trade-off is that the list outlives any single live setup. Whatever starts a new live probably has to clear it, and I still need to check where that happens. One edge case is the adapter's offset: its delete callback reports the grid position, so the removal index is position - 1. A test should check that toggling the same goods twice leaves the list unchanged.